Dialog binders across the modules get their data binding through many different helpers, such as viewBinding, binding, findBinding, ViewBindings2.bind with casts, and BindingHelper.bind. Each one is imported from a different package. We want one shared way to bind a dialog's custom view, so every dialog does it the same way and callers stop needing casts.

In AddTeacherDialog, onBind gets its StudyDialogAddTeacherBinding through v.viewBinding from the ub package. Other dialogs do the same job with different helpers. Some use ViewBindings2.bind(v) followed by a cast, some use BindingHelper.bind, some findBinding(v), and some v.binding. The helpers come from unrelated packages, which probably means duplicated utilities that may not behave the same when a view is already bound. I am adding one generic extension, View.getBinding, in a bindingutil package. It calls DataBindingUtil.bind and asserts the result is non-null. Every binder then uses it, and callers get a typed binding with no cast.

In this file only the import and the single call change. The image loading and the empty qrCodeUrl handling stay as they are. Edge cases: getBinding works only on views inflated from data-binding layouts. A plain layout returns null and throws instead of failing silently. DataBindingUtil.bind should return the existing binding when a view is bound a second time, but I should check that. Once no callers remain, the old helper packages probably need to be removed. A test should confirm that opening each dialog binds its views.